The activity's onCreate casts the results of ButterKnife.findById to Toolbar and TextView, even though the call already returns the type of the variable it is assigned to. These casts are noise and show up as lint warnings. The code should drop them so it reads clearly, with behaviour unchanged.

In MemoryIgnoreActivity.onCreate, after super.onCreate, I look up the toolbar and its two title views with ButterKnife.findById and cast each result explicitly. ButterKnife's findById is generic in its return type, probably declared as returning T, so the assigned variable's type already drives the inference. The (Toolbar) and (TextView) casts are redundant. Dropping them changes nothing at runtime: the same checked cast happens implicitly at the assignment. A wrong view type would still fail with a ClassCastException at the same point.

The same pattern repeats in the sibling activities, in the item binder and in the expandable adapter's getGroup and getChild calls. I'll clean those up together so the codebase is consistent. For the adapter, I still need to check that its overrides declare covariant return types before its casts can go. No new test is needed. A build plus a quick launch of the screen, confirming the toolbar colour and both titles still appear, covers it.